Couples, groups and single people who register on a device are not recognised there when they sign in later. Each registration screen stores a fresh random deviceID for the new profile, but the sign-in's device check looks for the device's own id, so the two never match. The couple screen has a second problem: when sending the profile or the sign-up achievement fails, it ignores the error and moves on as if registration had worked. Registration should record the real device id on all three screens, and a failed couple registration should say so and leave the form open for another try.

Right now Activity_Registro_Persona, Activity_Registro_Grupo and Activity_Registro_Pareja each set deviceID with UUID.randomUUID().toString() when they build the Profile. The comment in the person screen says it outright: every attempt gets a different id. Activity_Inicio's device check sends the device's own id, which is Settings.Secure.ANDROID_ID. So the id saved at registration never matches the id the check sends, and the device is not recognised as belonging to the profile it just created.

The fix is to set deviceID from Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) on all three screens, which means importing Settings and dropping the UUID import. I could make the sign-in side accept a stored random id instead, for example by saving the UUID locally and sending it back. But the check already uses ANDROID_ID, and that id stays the same across registration attempts on the same device. Changing the value at registration is the smaller change and makes all three screens agree with the check. I also fix the person screen's comment so it explains why this id is used.

The couple screen's RegistrationTask catches every exception with a comment saying registration errors are ignored. It returns null, and onPostExecute always continues to Activity_Primeras_fotos. If the profile insert or the achievement insert fails, the user goes forward with a profile the backend may not have. I make the task an AsyncTask<Profile, Void, Boolean>. It returns true after both inserts succeed, and false after keeping the exception in a field. onPostExecute then hides the progress bar and, when the result is false, reports the failure, removes the saved token so no session is kept, and leaves the form open. The person and group screens probably already handle failures this way, which is why the shared test lists them. I still need to check that the couple screen's message and token handling match theirs.

There are edge cases. ANDROID_ID can in principle be null or the same on some devices, but that matters less than matching what the check already sends. On a retry after a failure, the same ANDROID_ID goes out again, which is the behaviour we want. The token has to be removed before the user can try again, so a later launch does not treat the half-finished sign-up as a session.

For tests, each of the person, group and couple success cases in RegistrationTest should assert that stored.deviceID equals ANDROID_ID as read from the test context's content resolver. That ties the value to what the device check looks for, not just to "some non-empty string". I will fill and add the couple screen (name "Ana y Luis", orientation index 1, I Agree checked, token facebook_522) to the loop that already exercises the person and group registration buttons. That way it is held to the same expectations, probably the failure path that now keeps the form open.

I also add Activity_Registro_Pareja to the no-connection loop. With no active network, it should start Activity_Sin_Conexion and finish like the other screens. It is worth checking whether the couple screen really does this before relying on the test. The rest of each test stays as it is: the stored fields, the bean_logro request and the shared preferences.